The factory that builds VMCallToActionFrg types its saved-state argument as `l25`. That name is unclear and says nothing about what the argument is. Several sibling view-model factories have the same problem, under `l25` or `StateHandle`. The parameter should be declared and cast as the AndroidX `SavedStateHandle`. Then readers and callers of `newInstance` can see what it expects, and the factories agree on one recognisable type for saved state.

Today `get()` in VMCallToActionFrg_Factory pulls six values from providers that all share the type `ph4`. It casts each one unchecked and hands them to `newInstance` in the order the VMCallToActionFrg constructor expects. The fourth value is cast to `l25`, and `newInstance` declares its `savedStateHandle` parameter as `l25` too. The parameter name makes clear the value is a saved state handle, but the type does not. I'll import `androidx.lifecycle.SavedStateHandle` and use it both in the cast and in the `newInstance` signature, keeping the argument order and the constructor call as they are. The alternative would be to keep `l25` and add a comment, but that leaves the public `newInstance` signature opaque. The other factories, such as MediaViewModel_Factory, VMMatrixFrg_Factory and VMCreateExpenseModuleFrg_Factory, move to the same type, so this one should match.

The cast is the risky part. Because it is unchecked, a provider returning anything other than `SavedStateHandle` now fails with ClassCastException. Likewise, `new VMCallToActionFrg(...)` only compiles if the constructor's fourth parameter accepts a `SavedStateHandle`. I still need to confirm that the view model's constructor and whatever binds `savedStateHandleProvider` agree with this. A test should build the view model through `get()` with a provider that yields a real `SavedStateHandle` and check that it constructs. It should also call `newInstance` directly with one.